Share payloads travel as a dialog-message object. Its accessors say nothing about what they hold: the page URL lives in the "cancel text" and the title in the "neutral text". Share code is hard to read and easy to get wrong. The payload should be a clearly named share-content type with meaningful accessors, and every share path should keep working the same way.

Today WxShare.sendWebpage takes a DialogMessages. Its worker thread builds the WeChat message from dialog-flavoured getters. getCancelText becomes the webpage URL, getNeutralText the title and getNegativeText the description. getMessage and getTitle give the thumbnail directory and file name. ShareArticleThread reads getIndex while the caller sets it with setPageIndex. The type was probably reused for sharing, and the dialog names stuck. I'd rather replace it with ShareContent, whose accessors are getPageUrl, getArticleTitle, getDescription, getImageDir, getImageName and getPageIndex. Adding aliases onto DialogMessages would keep the misleading type in every share signature.

In this file only the import and the sendWebpage parameter type change. The same rename has to reach WxShareThread and ShareChooseActivity.shareContent. It also has to reach ShareAllAction, ImageShare, ShowArticleShareNote, ShareArticleThread and the PageContentActivity constructor call. The instanceof check in ShowArticleShareNote matters: a body still sent as the old type would be silently ignored. I still need to check the other senders of "note_show_article_share" and "note_share_to_all". A test should confirm that the WeChat message gets the same URL, title, description and thumbnail path as before. It should also check the thumbnail path when the image name is null.